The family-room test only checks that a tourist entering a family video room gets the family play view with the room title, then closes it. It never checks what the tourist actually sees of the room. The test should also confirm that the tourist sees the family seats, with the family head's name showing on them, so a broken seat layout gets caught.

Right now LiveFamilyRoomTest opens the page and asserts that playView is a FamilyVideoRoomPlayView. It also checks that tvNickName shows room.title. Then it clicks view_close and waits for the activity to finish. Nothing checks the seat area under tourist_view, so a tourist could be shown an empty or wrong layout and the test would still pass. The neighbouring live tests are moving toward asserting what is on screen, such as visible tab labels and the PK view with its score text, instead of internal state. I want the same style here.

I'll use LiveWatchTest.find to locate the FamilyVideoAllTouristSeatView inside tourist_view. I'll read the head's nickname from the stub server's store, using the user with phone 13800000002, rather than hardcoding it. I'll reuse RoomsTestRoom.shownText to confirm that the name is rendered inside the seat view. Seats fill in asynchronously after the join, so the check has to sit in waitFor, polling until the view isShown and the head's name appears. Only after that does the close step run. The comment should say the head sits on the first seat. The test checks only that the name appears somewhere in the seat view, not which seat holds it.